Our view-binding classes look up child views through a project-local ViewFinder helper. Some import it from a `views` package and some from a `util` package. We want every binding, starting with the item_expenses binding, to use the standard AndroidX view-binding lookup instead. That removes our dependence on the homegrown helper and keeps lookup behaviour consistent across all bindings.

Today the item_expenses binding imports ViewFinder from the `views` package. It resolves container_extras, detail and header_item_wall by calling ViewFinder.findView(rootView, k). For each one it checks for null and builds a "Missing required view with ID: " message from the resource name. The cast on header_item_wall stays, and the comment already notes that a wrong view type under that id throws ClassCastException rather than being reported as missing. The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, k) at each lookup site. The null checks, the error text and the explicit casts stay as they are. findChildViewById is probably nullable in the same way findView is, but I still need to confirm that findView never returned something different, such as the root itself, when the id was absent.

The other bindings change with this one, and a few of them need more than a call swap. ActivityFilterBinding and ItemSignListBinding currently take content and text from the msal library's R class. There I'll switch to the app's own R ids and leave the comments as they are. The project probably needs the viewbinding artifact as a dependency. I also need to check for any remaining ViewFinder callers before the helper can go. A test should inflate each layout and assert that bind succeeds. It should also bind a layout missing one id and confirm the message names that id.